The view binding classes, including the live-stream dashboard binding and the list, fullscreen-image and slider item bindings, look up their views through `R.ViewIds`. That is not the nested class Android resource generation produces for view ids, which is `R.id`, so these bindings probably fail to compile or do not resolve against the ids the layouts declare. I want every binding to resolve its views by the standard resource ids. Each binding should keep its behaviour: look views up in the same order, and report the first missing view by its id.

Right now each binding's `bind` method walks a labelled `missingId` block. Before each `findViewById` call it sets `id` to the view's identifier, and it breaks out as soon as a lookup returns null, so the error names the first absent view. The logic is fine. The trouble is that both the recorded id and the lookup argument point at `R.ViewIds.*`. In a normal Android build the layout `android:id` entries land in `R.id`, so `R.ViewIds` is probably not generated at all. I should still check that nothing in the project defines it before I conclude it is dead.

The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are: `btn_reload`, `imgStreamOff`, `video_view`, `txt_judul_berita` and the rest. The member names already match the layout ids, so only the container class changes. I could instead keep `R.ViewIds` and add an alias class that forwards to `R.id`, but that adds an indirection nobody else expects and hides mismatches. A direct rename is simpler, and the compiler checks every identifier for me.

A few details need care. In the list-item binding the root view is cast to `RelativeLayout` rather than looked up, and `id` is reset before the `txt_judul_berita` lookup so that a failure reports that view and not `img_berita`. That ordering must survive. The dashboard binding's `video_view` is typed as the giraffeplayer2 `VideoView`, so the layout still has to use that class under that id. The rename doesn't affect that, but it is worth keeping in mind. Ids such as `kanan` are reused across several layouts, which is fine with a shared `R.id`. The change spans many binding files, some not yet opened, so I'll search the whole project for any remaining `R.ViewIds` text, including code outside the bindings.

For tests, the project should compile. Inflating each layout and calling `bind` should return a binding with every field non-null. Removing a view from a test layout should raise the missing-view error naming that exact id, for example `txt_judul_berita` rather than the previous one.